Many composable lambdas and click actions return the unit value through S2.o_2.a, a name whose meaning is unclear. Readers have to dig to learn that it is just Kotlin's Unit. Return the standard Kotlin Unit everywhere, so the intent is obvious and the code reads consistently.

In SummaryContent the lambda keeps a local kotlin.Unit named unit and fills it from S2.o_2.a. The type annotation suggests that value is simply the Unit singleton under a name that says nothing. The same field is returned from many g3.a_2 and g3.e_2 implementations: NoOpAction, ToggleAction, the restart lambdas and ProManager's result. I plan to use Unit.INSTANCE directly with an import of kotlin.Unit. That reads better than the fully qualified name the local already uses, and better than keeping a helper alias. I keep the local variable and the skip logic, the mask 17 check with composer.x(), exactly as they are.

The swap is only behavior-preserving if S2.o_2.a really is Unit.INSTANCE, so I still need to confirm that. Callers might compare the result by identity. Every file that uses S2.o_2.a has to change together, and ProManager also loses its S2.o_2 import. Once nothing refers to S2.o_2 any more, it can probably go. A test should check that these lambdas still return the same Unit singleton.